The team and tournament transfer fragments each carry their own copy of the same plumbing. Each one overrides onViewCreated to observe its view model's state against the view lifecycle. Each one has a private render method that only passes the screen's render items to showItems. Every new transfers screen will have to copy this again, and the copies can drift apart. The shared transfers list base should own the state observation, so a screen only supplies its view model and says which items to show.

Today TagTeamTransfersFragment extends a non-generic TagTransfersListFragment and holds a private viewModel. In onViewCreated it calls Orbit's observe with viewLifecycleOwner and ::render, and render hands state.renderState.screenRenderItems to showItems. The tournament fragment does exactly the same with its own state type. Only two things differ between them: the view model and the state type. The header fragments are moving the same way, onto a generic TagsHeaderFragment<S> that holds an abstract viewModel typed as ContainerHost<S, Nothing> and does the observing in onViewCreated. I want the transfers base to follow that pattern.

So TagTransfersListFragment becomes generic in the state. It declares an abstract viewModel as a ContainerHost of that state and an abstract items(state) hook, then observes and calls showItems itself. I pick items over a full render override because both screens only ever show the list. That keeps showItems as the base's business and leaves a subclass nothing it can get wrong. In this file I parameterise the superclass with TagTeamTransfersState, change viewModel to override val, and replace render with an items override. The Bundle, View and observe imports go.

The base class and the tournament fragment change with this one. The viewModels delegate has to stay lazy: the factory is set in onAttach, and the base only reads viewModel in onViewCreated, which comes later. I still need to check that the base's side-effect type matches what these view models declare, presumably Nothing as in the headers. A test should pin two things. First, a state emission after the view is created reaches showItems with screenRenderItems. Second, screenShown still fires from onResume.